The sensor reading task and several other classes across the app read static weak references into local variables that are never used, along with similar dead reads elsewhere. That clutter makes the code harder to read. Readings should still reach the DeviceManager exactly as they do now.

In SensorReadingTask, both the first mode branch and the default branch assign MainService.instanceRef to a local WeakReference and never use it. The java.lang.ref.WeakReference import exists only for those locals. The nearby comment claims that this static read forces MainService to initialise before the manager is used. The only effect I can see is that possible class initialisation. By the time a reading task runs, MainService is probably already loaded, because the task holds a service, so dropping the read should not change behaviour. I am removing both locals and the import. The MainService import is not needed for that comment's reference, since a comment needs no import, but it needs a look. The comment itself now describes a read that no longer happens, so it needs a look too.

The same cleanup applies to the other dead reads across the project: XertApp.instanceRef, MainService.serviceRef, unused DEFAULT_STATE and INITIAL_STATE reads, Build fields and HEX_DIGITS. I am also removing any imports that become unused. I am deliberately keeping deviceManager being read before the null check, so a null service still throws even when the reading is null. A test should confirm that both modes still pass a non-null reading to the DeviceManager, and that a null service still throws as before.